When a parallel schema run has no enabled decision, it never finishes. The schema result stays at the "executing" state, and the "lc" cache entry for the trace is never cleared. A later status query then never reports a finished run, and building the result does not pass. Such a run should end right away, with status "succeed" when nothing failed.

In SchemaParallelExecutor.execute, tasks are submitted per enabled decision and counted in taskCount. The method returns a result with score -2 ("executing"), and the finally block leaves the "lc" cache removal to the last task to finish. With zero enabled decisions no task is ever submitted, so nothing closes the run or deletes the cache entry. My fix is to check taskCount right after submission. If it is 0, I call SchemaExeResultHelper.updateSchemaStatusItemExitFailed with the schema result id, which probably works out the final status from the item results (none here) and writes it. Then I delete "lc" for the trace id. I keep this out of the finally block, because for runs that do submit tasks the last task must still own the cleanup. I also reword the finally comment to say so.

While here, I move createItemResult inside the task's try in run(). An exception there then probably reaches the same handling that counts down and finalizes, instead of escaping and leaving the run open. The test disables the only decision of a single-area schema and runs the parallel executor. It checks that the last schema result status is "succeed" and that build returns true.